Several hand-written binding classes for loan-two product layouts each repeat the same boilerplate: the home "down" item, the home entry item, the "good and new" item and the detail activity. Each one maps views, loads the product logo into view 1 with Glide, stores the LoanTwoItemViewModel from setVariable, and bails out when no view model is set. Because this is copied four times, a fix or behaviour change has to be made in four places, and the copies can drift apart. The shared part should live in one place, and each binding should keep only what is specific to its layout.

Today LoanTwoHomeDownItemBinding extends BaseDataBinding directly. It calls mapBindings with 6, keeps its own root and logoView fields, and casts bindings[1] to ImageView. It accepts BR.viewModel in setVariable and stores the value in mViewModel. In executeBindings it returns early when the model is null, loads logoPicture through Glide, then sets the name, amount, info and button texts and a click listener on the root. The other three product bindings repeat everything except the text views and the click action, though the detail binding keeps no root field. The cause is simply that nothing common was factored out.

I'll add an abstract base, LoanTwoProductBinding. Its constructor takes the binding count, runs mapBindings, exposes the array as a protected bindings field, grabs the logo at index 1, and calls setRootTag and invalidateAll. It owns setVariable and the null-guarded executeBindings. After loading the logo, it calls an abstract executeBindings(vm) with a non-null model. I prefer a template method over a shared static helper because the helper approach would still leave each class holding its own mViewModel and setVariable. Subclasses pass their count to super: 6 here, 4, 3 and 8 in the others. They read their text views from bindings, which the parent has already filled by the time the subclass constructor body runs. The private root field becomes redundant, so the click listener uses getRoot().

One ordering point needs care. invalidateAll now runs inside the parent constructor, before the subclass fields are assigned. It is probably harmless if BaseDataBinding defers executeBindings, but I still need to check that. Behaviour should otherwise match: logo first, then the texts, with nothing happening while the model is null. A test should set a view model on each binding and check that the logo loads, the texts are set, and the root click reaches onLoanItemClick (onClickList for the entry item). It should also check that a null model touches no views and that a different variable id returns false.